The FlowCollector adapters in the dilemma screen name the collector they forward to `upstream`. It is actually the next stage the values go into, so the name points the wrong way. That makes the data flow hard to follow. The name should match the direction, consistently across these classes.

ArgumentRatioFlow takes a FlowCollector<ResultViewInfo> in its constructor. It collects Dilemma values, computes the for/against shares (even 0.5/0.5 when the sum is zero), and emits the result into that collector. Because it pushes into the collector, the collector is downstream of it, yet the field is called `upstream`. ResultVisibilitySource, ResultVisibilityMapper and ArgumentAddFlow use the same wrong name for their forwarding target. I'll rename the property to `downstream` in all four so they agree. I'm not adding a shared base class or interface. That would be a bigger structural change than a naming fix calls for.

The property is private, so each class only needs its own use updated. Behavior stays the same: the ratio arithmetic, the zero-sum fallback and the emit call are otherwise unchanged. I should still check whether any call site passes the argument by name as `upstream =`, because that would break compilation. No new test is needed for a pure rename. The existing ratio behavior, including the zero-sum case, should still hold.